When an attachment upload fails, every failure is treated the same. A failure where the server answers with an error should not offer a retry. A failure where no connection can be made at all should stay retryable. Users should be offered retry only when retrying can actually help.

Today the test for the attachment layout forces `retryable = true` on the failed item by hand. That suggests the code never sets the flag itself, or never tells failure kinds apart. The item whose upload points at a bad path ("x" appended) reaches "error" because that local file does not exist. That item should keep `retryable` false. When the server cannot be reached at all, the failure is transient, so the upload code has to mark that item retryable on its own. I will do this where the upload catches the error. A failed connection sets the flag. An error response from the server leaves it false. I will not set it in the test.

The test should check that the server-rejected item is not retryable. Then it stops the server, removes that item and adds a fresh one that fails to connect. After that item reaches "error", the existing flow of removing item 0 and clicking the retry control on the remaining photo should move it back to "uploading". That proves the flag was set by the code and not by the test.